After leaving the net music screen, things keep running in the background. The device-polling loop never stops, and the file listing callback stays registered with the file browse manager, so it can fire against a dead activity and leak it. Separately, a file the user deletes stays in the selected list after the delete succeeds. Leaving the screen should stop that work, and the selection should match what really exists.

Right now the FileObserver is created as a local variable inside the setup code. That means nothing can unregister it later. It stays attached to FileBrowseManager for as long as the process lives, and it holds a reference to the activity. The polling Runnable submitted to ThreadPoolUtil spins in a `while (true)` loop calling getOnlineDev(), and it has no exit tied to the activity's lifetime. I'm turning the observer into a field. Then I'll override onDestroy to call FileBrowseManager.getInstance().removeFileObserver(fileObserver). That method probably exists, since the manager registers observers, but I still need to confirm its name and that it tolerates a null observer in case setup never ran. For the loop, I'll test `!isDestroyed()` instead of adding a separate volatile flag, because the activity already tracks that state and it can be read from the worker thread. The loop only rechecks after each iteration, so one more pass may run after destruction.

In the delete success callback, the deleted FileStruct is still in selectedFiles. I'll remove it there so the next action doesn't act on a stale entry. That relies on the callback's fileStruct being equal to, or the same instance as, the list element, which needs a check. The callback may also run off the main thread while selectedFiles is iterated elsewhere. A test should show that the polling thread stops after the screen is finished, that no observer callbacks arrive after onDestroy, and that a successful delete shrinks selectedFiles.